When the table is rebuilt, the blank filler views that even out the last row get collected along with the real cells and handed back to the adapter as reusable views. The adapter can then receive a bare empty view it never made, which can break its binding or leave a cell blank. Fillers should never reach the adapter, so rebuilds reuse only adapter-made cells.

When the data changes, the rebuild walks every TableRow, puts each child into oldCells, and empties the row. Those collected views are probably passed to the adapter as convert views when cells are laid out again. At the end, the last row is padded with plain `new View(getContext())` children using weight 1f and zero size, so its cells stay as wide as those in full rows. Because the collection loop doesn't tell these fillers apart from real cells, a filler can be offered to `ArrayAdapter.getView` as if the adapter had inflated it. An adapter that expects its own layout there can fail or bind nothing.

I mark each filler with a private static sentinel tag when I create it, and skip views carrying that tag during collection. Checking `instanceof` against a plain View wouldn't work, since adapter cells may themselves be plain Views. Comparing tags by identity against the sentinel avoids clashing with tags an adapter might set. Fillers are not reused and get recreated on every rebuild, which costs little. A test should shrink and then grow the item count across a partial last row, and check that the adapter never receives a tagged filler as a convert view.